The device edit tests for the add/edit screen each build their own launch Intent by hand before opening the activity. Every test repeats the same construction against the application context, differing only in which single extra it carries: a scanned address string, or a saved-device index. This boilerplate hides what each test is actually about and invites copy-paste drift. I'd like opening the screen in these tests to take just the extra's key and value, so each test reads as "open with this input, then check the outcome". Test behaviour should stay exactly the same.

Right now the test class has a private `open(Intent)` helper that only runs `Robolectric.buildActivity(DeviceAddActivity.class, intent).setup().get()`. Every caller still builds `new Intent(RuntimeEnvironment.getApplication(), DeviceAddActivity.class)` itself and chains a single `putExtra`. The scanned-address tests pass `QrCodeScanActivity.NAME_DECODE_CONTENT` with a string such as "127.0.0.1", "10.1.1.1" or "127.0.0.9". The editing test passes `DeviceAddActivity.EXTRA_DEVICE_INDEX` with the int 0. So the part that really varies is one key and one value, and the intent plumbing is duplicated around it.

I want to move the intent construction into the helper and have it take the extra's name plus the value. The value can be a String or an int, so there is a type choice. One way is two overloads, `open(String, String)` and `open(String, int)`. That would type-check at compile time, but it doubles the helper for a one-line difference. Instead I'll take an `Object` and branch. If it's a String, I call the String `putExtra`. Otherwise I unbox it as `(int) (Integer) value` so the int overload of `putExtra` is picked. That matters: the activity probably reads the index with `getIntExtra`, and an Integer passed any other way could end up stored under the wrong type or fail to compile. The helper doesn't touch instance state, so I can make it static.

For edge cases, anything other than a String or an Integer would throw a ClassCastException at the cast. For a test-only helper with four known callers, that's acceptable and fails loudly, which is what I want. Autoboxing of the literal 0 gives an Integer, so the editing test lands on the int branch. No test currently needs more than one extra. If one does later, it can go back to building an Intent directly.

Nothing outside this test class needs to change. The four call sites each shrink to `open(key, value)`: the save-and-return test, the edit test, the duplicate-address test and the 64-device limit test. The assertions after each call stay as they are. That includes the check that the address field shows "192.168.1.20", the `isInternalIp` and `isChanged` checks, the list size after a refused duplicate, and the `SERVERLIST_MAX_DEVICE_NUMBER_LIMIT` toast with 64. Once no caller passes an Intent, the old Intent-taking signature goes away. The `Intent` import stays, since the helper still uses it.

There are no new behaviours to pin down. The existing tests are the check: all four should pass unchanged after the refactor. The most telling one is the edit test. It only succeeds if the index really arrives as an int extra, because otherwise the activity wouldn't load device 0 and the address field would not read "192.168.1.20". Likewise, the scanned-address tests confirm the String branch still delivers `NAME_DECODE_CONTENT`.